The activity's field names for the preset and region dialogs, their item lists, the helper object, and several scan-page views do not say what they hold, which makes the listener classes hard to follow. Rename them so each name matches its role. Behaviour must stay exactly as it is.

PresetItemClickListener reads the chosen entry from activity.presetList and reloads channels through activity.dataContainer. It dismisses activity.presetDialog. Elsewhere the same names are confusing. serviceDialog and serviceList actually hold the region popup and its items, and dataContainer is a general helper object, not a data store. I am renaming the fields on the activity: presetList becomes pendingRegions, presetDialog becomes countryPopup, serviceDialog becomes regionPopup, serviceList becomes regionItems, and dataContainer becomes utils. The scan-page fields also get clearer names: scanPageView, scanPager and scanLineImage.

This is a rename only. The preset command string, the 81 region number, the 104 list type and the notifyDataSetInvalidated call all stay as they are. Every listener that touches these fields has to follow the rename at the same time, or the build breaks. That includes SourceSelectClickListener, ChannelItemClickListener2, DialogOptionListener, ItemBackgroundUpdater and ItemRemoveListener. ChannelItem's channelName, which ItemRemoveListener reads, also becomes name. I still need to check that no other class refers to the old names. For tests, choosing a preset should still load it, save it, reload channel list 104 and close the preset popup.